Several Robolectric test classes carry their own private copies of the same navigation helpers: starting the app past the welcome, opening settings through the bottom navigation, getting home's binding, and clicking an alert dialog button. These copies have begun to differ. One finds home through the primary navigation fragment, another filters the fragments for a HomeFragment, and the dialog helpers read the dialog in different ways. The tests should all share one set of steps, so a fix to how home is found, or to how settings is opened, applies everywhere. The pro-features tests should use those shared steps.

The pro-features test class, ProJobsTest, has four private helpers besides startExercise. startPastWelcome builds an AppDriver and clicks btnDone on the first-entry screen. openSettings sets the bottom navigation's selectedItemId to screenSettings and idles. home looks up the nav host by R.id.navFragment and takes its primaryNavigationFragment's binding. dialogButton casts the current fragment to DialogFragment, reads its dialog as an AlertDialog and clicks the requested button. StartTest inlines the same home lookup and the same bottom-navigation step. The exercise tests keep their own internal settings, startAtHome, startExercise and home helpers, plus a private clickDialogButton and a private remoteConfig, at the bottom of their file.

The trouble is the duplication, plus one real difference. Home found through primaryNavigationFragment depends on which fragment the navigation component has marked primary. This class clicks dialog buttons and then reads home again, so I'd rather not rely on that. The other copy filters the nav host's children for HomeFragment, which still works while a dialog destination is shown over home. I'm moving these into AppDriver as members: home(), openSettings() and clickDialogButton(which). home takes the last HomeFragment among the nav host's child fragments, so a freshly recreated home wins over a stale one. clickDialogButton uses requireDialog(), which fails clearly if the fragment has no dialog. That is better than the force cast on a nullable dialog this class uses now. openSettings also returns the settings binding, which saves callers a lookup. Here I ignore that return value and keep calling binding<FragmentSettingsBinding>() so the assertions read as before.

I'm also weighing whether to make these extension functions in a shared test file rather than AppDriver members. Extensions would be the lighter move, since the exercise tests already wrote home as one. But AppDriver is the test object every class already builds, and members keep navHost private to it. Functions that start the app, such as startPastWelcome, startAtHome and startExercise, create a driver rather than act on one. They go as top-level internal functions in AppDriver's file, so ProJobsTest imports org.fentetix.kegel_app.startPastWelcome. remoteConfig probably moves there too, since the exercise tests import it from that package.

Some edge cases. ProJobsTest keeps its own private startExercise(app). It takes an existing driver, clicks start on home, and accepts the first-exercise challenge with BUTTON_POSITIVE. The shared startExercise() marks the challenge as already shown, so the two are not the same step, and this class really does need to walk through the challenge. The name overlap is fine: the private member overload wins inside the class. The J14 free-period suggestion is dismissed with BUTTON_NEGATIVE in the ad tests. That works because clickDialogButton reads currentFragment, which is the dialog destination at that moment.

Other changes follow. In ProJobsTest the imports for BottomNavigationView, FragmentFirstEntryBinding and FragmentHomeBinding go. AlertDialog and DialogFragment stay imported, because the class still uses them elsewhere. AppDriver gains the imports for AlertDialog, DialogFragment, BottomNavigationView and the bindings. StartTest drops its inline lookups. The exercise test file deletes its private helpers and imports the shared ones.

There is no behaviour change in the app, so the tests themselves are the check. Every ProJobsTest case should still pass: the destination asserts after openSettings, the return to screenHome after the negative dialog button, and the banner count on the exercise screen after starting from home again. StartTest should still read "Level 1" and "Day 1" through home(). I should confirm that the last HomeFragment found just after a dialog closes is the live one.